On phones set to a locale whose decimal separator is a comma, such as German, the land-area calculator gives wrong figures for Vigha, Gutha and Aekar when a hector value is entered. The split should come out the same as on an English-locale phone, with the comma only as the display separator.

In CustomCalculatorDiloag the conversion builds two formatters. mDecimalFormate uses "0.00" and mDecimalFormate1 uses "0.0000000000", and both take the device's default locale. mDecimalFormate1 is probably used to produce a long intermediate string that the code then cuts up or parses as though the separator were a dot. Under a German default the separator is a comma, so that string handling probably goes wrong. I will pin only mDecimalFormate1 to DecimalFormatSymbols for Locale.US, which makes the internal string always use a dot. mDecimalFormate stays locale-aware because its output is what the user sees, so a comma there is correct. Forcing the whole app's locale would be too broad. Rewriting the string handling to accept either separator would touch more code than needed.

The test should set the default locale to GERMANY and restore it in a finally block, so the other tests are not affected. It should enter 45, 23 and 01 into the three hector fields and assert the combined output "7 10,02 3 2,02". That checks two things at once: the split is correct, and the displayed figures use the comma.